The test's text helper builds its own list of visible windows: a showing dialog on top, then the current activity. This duplicates logic the app driver already has for what a finger can reach. It should use that one definition so the two cannot drift apart.

Right now `texts()` in ShopJobsTest, when called with no view, builds its own list. It takes `ShadowDialog.getLatestDialog()` if it is showing, then `app.current.window.decorView`, and walks each for TextViews. AppDriver already has a private `roots()` that builds the same list the same way, a showing dialog's decor view and then the current activity's. So there are two copies of the same idea of "the windows the user sees." If one changes, for example to cover bottom sheets or some other kind of window, the test would read text from windows the driver can't tap, or miss text in windows it can.

I'll make `roots()` in AppDriver public and have `texts()` call `app.roots().flatMap { texts(it) }`. The test then no longer needs the ShadowDialog import. The recursive branch for a non-null view stays as it is. Calling the driver is better than copying its body again, because the test's notion of what is visible should match the driver's notion of what is reachable. The existing tests that check dialog and activity text should keep passing without changes. That is what pins this down.